The handler messages that report connection state use bare integers: 6 for connected, 7 for lost, and the BLE callback also switches on raw connection-state numbers 4 and 5. Every sender and receiver has to agree on these numbers by memory. We want the connect, success, failure and receive message codes, and the BLE states, referred to by meaningful names everywhere. Behaviour must not change.

In BLEService, onSuccess and onFail each build a Message with what set to 6 or 7 and send it to the handler. onConnectionStateChanged switches on the raw state, mapping 4 to 6 ("STATE_CONNECTED") and 5 to 7 ("STATE_RELEASED"). Any other state only gets logged. The activities (MainActivity, LaserFileActivity, PrintingActivity, PreGraveControlActivity and the rest) switch on the same 0, 2, 6 and 7 literals. SliceSettingsActivity even mixes in its own TAG_INIT where it means "disconnected". A typo on either side would silently stop a message from being handled. So I'll replace the literals with the shared names in Constants: SOCKET_CONNECT, SOCKET_RECEIVE, SOCKET_CONNECT_SUCCESS and SOCKET_CONNECT_FAIL. For the BLE states I'll use Connection.STATE_CONNECTED and Connection.STATE_RELEASED rather than defining new local names, so the mapping follows the library's definition.

The constants must keep the exact values 0, 2, 6 and 7. Also, Connection.STATE_CONNECTED and STATE_RELEASED should probably equal 4 and 5, which still needs a check. Otherwise behaviour shifts. They must be compile-time constants to work as case labels. Codes 4, 5 and 8 stay literal for now. The comment in onConnectionStateChanged needs rewording too. A test should pin down that a connected state still yields what 6 and a released state yields 7, and that other states send nothing.